The login user object exposes its fields through misleading getter names. getOrderId returns the qid, getTitle returns the username, getQuantity returns the head flag, and so on. Every place that saves "loginUser" preferences reads like it stores order data. The getters should match the fields they return, so this code can be read and trusted.

The Order class holds user fields: qid, username, nickname, loginEmail, headPic and headFlag. Its setters already use those names. The getters do not: getOrderId, getTitle, getStatus, getImageUrl, getCreateTime and getQuantity. In LoginActivity's login handling, the editor therefore writes "loginUser.nickname" from getStatus and "loginUser.headpic" from getCreateTime. The mapping is correct, but it cannot be checked by reading. The comment about converting fields to headflag hints that this confused someone before. I'll rename each getter to match its field and setter: getQid, getUsername, getNickname, getLoginEmail, getHeadPic, getHeadFlag. Adding aliases beside the old names would keep the misleading ones alive.

Renaming breaks every caller, so MainActivity and MyTuanFragment, which write the same "loginUser" keys, have to switch too. I'd still search the project for other uses of the old getter names on Order, including reflection or JSON mapping that might rely on getter names. The preference keys and value types stay the same, so stored data is unaffected. A test should log in and assert that each "loginUser" key holds the matching field, especially that qid is non-empty. Other code reads that qid to pick the login layout or to upload local collects.